When the download manager calls into the service while a bind is still pending (bound is already set but the service proxy is not yet connected), the request's arguments are silently dropped. Actions such as deleting or restarting downloads in that window should reach the service rather than being lost.

Right now bindToService does nothing when bound is true. Calls like restart or delete check whether service is null and, if it is, pass their action and download ids in a bundle to bindToService. Because bound is set right after bindService and before onServiceConnected, any call in that gap finds service null and bound true. Its bundle is thrown away, and the documentation even says so. The test case is two deletes made while the proxy is missing. Both are lost.

I don't want to bind a second time. The bound flag exists to prevent that. Instead, when bound is true and there is an argument bundle, I add the config under "download_config" and hand the bundle to startService. onStartCommand should treat it as it treats a bind, though I still need to check that it reads the same extras. A null argument keeps doing nothing. I also want to reword the shared-pattern comment so it says a failure clears bound and the next call goes through bindToService. The test should set service to null, call delete twice, and wait for the database to be empty.